The sign-in screen's view model no longer fits the current user and error APIs. It still stores a successful login through an envelope-setter on the current user, when the login result should save the access token. It builds its user-derived and error streams through wrappers and intent-flattening helpers that do not match the plain streams the rest of the code uses. The error state exposes a text pair, but the screen should receive a plain message string. Login success, login failure, and social-login visibility should all keep working as before on top of the current APIs.

Right now `tokenSaved` unwraps `loginResult` with `flatMapResultIntent` and passes each success to `currentUser.setEnvelope`. `loginError` goes through `flatMapIntent` and then `mapToUserFacingError(resources)`. `configuredUser` wraps `currentUser.observeUser()` in `jm.Observable.of`, and `socialLoginVisible` maps it straight to `it.authType != AuthType.EMAIL`. `errorMessage` is typed as `g_2<TextPair>` and is also built with `Observable.of`. None of that matches how the current user and result types are meant to be consumed now.

Here is what I'll do. I'll split `loginResult` with the `values()` and `errors()` extensions. Values go to `currentUser.saveAccessToken`, and errors go on to `mapToUserFacingError`. I'll expose `loginError` directly as a `g_2<String>`, and change the `SignInStates` interface to match, so any caller still expecting `TextPair` will need a look. `observeUser()` probably emits a wrapper where the actual user may be absent. I'll map it with `it.b().toOption()` and then `mapFiltered()`, so only present users reach `socialLoginVisible`. I prefer that to a null check inside the visibility map, because an absent user should not count as "not EMAIL" and briefly show the social buttons. After that I map to `authType` and apply `W { it != AuthType.EMAIL }`. `W` is probably a filter, which would mean the state only ever emits `true` and never emits `false`. The comment promises a true/false flag, so I need to confirm what `W` does before relying on it.

Tests should cover these cases. A successful login result calls `saveAccessToken` with the token and emits `signedIn` once. A failed result emits a user-facing string on `errorMessage` and does not save anything. An emission without a user produces nothing on `socialLoginVisible`. For an EMAIL user against another auth type, the test should pin down exactly what `socialLoginVisible` emits, so that the filter-versus-flag question is settled. The loading default of `false` stays as it is.